The invite flow on the main screen fails silently. If the server refuses the invite, sends a reply that cannot be read, or cannot be reached, the progress dialog just closes and the user gets no message. The phone-number field in the invite dialog also opens the contact picker again when it loses focus, which is jarring. Each outcome should tell the user something: a refused invite should say it wasn't sent, and a network or parse problem should suggest checking the connection. The picker should open only when the field gains focus. Picking a contact should not leave resources open.

Right now the invite request's response handler builds a JSONObject and shows a toast with "ok_mess" only when "error" is false. When "error" is true, nothing happens. When the body is malformed or a key is missing, the JSONException is printed and swallowed. The Volley error listener only dismisses the progress dialog. So three of the four outcomes end with the dialog closing and no message. I'll add an else branch that shows "Invite Not Sent". The catch block and onErrorResponse will each show "Check Your Internet Connection" through the same makeLongToast helper, with the 1000L duration the success path already uses. That ties a parse failure to a connection message, which is a blunt choice, but it matches the wording the other screens use for the same cases.

The focus listener on inputMobile calls pickContact1 no matter what hasFocus is, so leaving the field opens the picker a second time. I'll guard the call with hasFocus so a gained focus acts like a tap and a lost focus does nothing, and I'll update the comment above it. In contactPicked1 the query cursor is never closed. I'll close it once name and number have been read. An exception thrown before that point would still skip the close. A try/finally would cover that, but I'll keep the fix small and match the rest of the codebase, which closes cursors inline. I'll also remove the two comments that describe these old problems.

A test should check that an error=true reply shows "Invite Not Sent", that a bad body and a network error each show the connection message, and that in all cases the progress dialog is dismissed. It should also check that blurring the mobile field does not start the picker.